The download API makes callers use the SDK's own Call, Response and Callback types, which are thin wrappers around okhttp3 objects. Anyone writing a download callback has to learn these parallel types and cannot use okhttp3's own Call, Callback or Response. The same helper's post path already works with okhttp3 directly. I want download callers to receive plain okhttp3 Call and Response objects through an okhttp3 Callback. Reading the response body should still report progress, counted from the range start, to the DownloadListener.

Right now `download` takes the SDK's own `Callback` and enqueues an anonymous `okhttp3.Callback`. On failure it wraps the call in `new Call(call)`. On success it builds `new Response(response, new ResponseBody(response.body(), listener, start))`, so the progress reporting lives inside the SDK's `ResponseBody` wrapper. The SDK types take the simple names `Call`, `Response` and `Callback`, so the post path spells out `okhttp3.Call` and `okhttp3.Response` in full. Callers such as the download code in `MainModel` import `com.sp.sdk.http.Call` and `Response` and implement `com.sp.sdk.http.Callback`.

I'll import `okhttp3.Call`, `Callback` and `Response` into this file. Single-type imports take precedence over same-package types, so the `Callback` in the `download` signature becomes okhttp3's, and the post path can use the short names too. Progress moves into a real `okhttp3.ResponseBody` subclass whose `source()` wraps the delegate in a `ForwardingSource`. Its counter starts at `start`, and after each positive read it calls `listener.loading` with the running total divided by 1024. I put it in place with `response.newBuilder().body(...)`, so headers and status carry over unchanged. On failure the original call is passed straight through. Since okhttp3's `onResponse` may throw `IOException`, the override can declare it.

Some edge cases matter. End-of-stream returns -1, and the `n > 0` check keeps that out of the count. The wrapped source is cached so repeated `source()` calls don't double-count. `contentLength` is the delegate's, which probably means the remaining range rather than the whole file. `MainModel` needs its imports switched. Any other user of the old wrapper types still needs a look, and those classes can probably go. A test should check that the callback gets okhttp3 objects, that progress starts from `start` and grows in KB, and that a failure hands back the same call.